When SvgRenderer.buildPaths is called more than once, for example after a resize, the list it returns still holds the paths from every earlier call. Each call should return only the paths for the size just requested, so old sizes are not drawn again on top.

Right now buildPaths reads the stroke width, creates a PathRecordingCanvas over the renderer, calls drawFitted, and returns the shared paths field. The canvas appends into that list, and nothing in SvgRenderer ever empties it. The field's comment even says so: each call adds to the paths of earlier calls. A second call at a new width and height therefore hands back stale paths scaled for the old size along with the new ones, and the list keeps growing. The simplest fix is to clear the list at the start of buildPaths, before the canvas records anything.

I'm keeping the single shared list rather than allocating a new one per call, because PathRecordingCanvas writes into this field through the renderer. Swapping the field would mean changing the canvas too. One consequence is that callers who still hold the list from an earlier call will see it cleared and refilled, which is probably what they expect, but the callers still need a look. Both javadocs need updating to describe the new behaviour. A test should call buildPaths twice at different sizes, then check that the second result has the same count as a single fresh call and holds only paths scaled for the second size.